Fragments attach their LiveData observers to the fragment rather than to its view. When a view is torn down and rebuilt, for example on returning from the back stack, observers pile up and callbacks run repeatedly or touch views that no longer exist. Observers should follow the view's lifetime.

In PersonalSalesFragment, the observers for employeeSales and salesInPeriod are registered through observeLiveData without an owner. The helper probably falls back to the fragment itself. AddCommentFragment passes owner = this explicitly, which points the same way. The fragment outlives its view, so each view rebuild adds another live observer while the old ones stay registered. Then salesLoading and mHasEmployees get updated several times per emission, and callbacks can run after the view is gone. Using viewLifecycleOwner fixes this. The same method already sets dataBinding.lifecycleOwner to it, so it is available at that point. I could remove observers by hand in onDestroyView, but that is easy to forget across many fragments.

The same owner change applies to every fragment that calls the helper. I still need to check whether the helper's default owner should be dropped so that no caller slips back. A new view replays the latest value, and that is harmless here because mHasEmployees is only ever set to true. A test should rebuild the view, then confirm each emission reaches exactly one observer and that nothing runs after onDestroyView.